The application class's attachBaseContext carries a long, hand-written multidex installation routine. It checks a flag, fetches the ApplicationInfo with its own fallback for test contexts, calls an unclearly named helper with the APK and data directories, and logs and rethrows failures. This is hard to read and hard to trust. It also duplicates work the standard AndroidX multidex support already does. I want the app to install multidex support at startup through the standard AndroidX mechanism, with no hand-rolled logic to maintain, so startup behaviour is predictable and easy to reason about.

Today attachBaseContext calls super first, logs "Installing application", and then branches on a_2.b. If that flag holds, it only logs that the VM has native multidex support. Otherwise it tries getApplicationInfo(), treating a RuntimeException as "no ApplicationInfo". If the info is null it logs and returns early, which skips the closing log line. Otherwise it calls a_2.b with File objects for sourceDir and dataDir. Any other exception is logged and rethrown as a RuntimeException that keeps only the cause's message. All of this is an inline copy of what the library's install routine does, under names whose meaning is unclear, and that makes it a maintenance burden.

I can replace the whole block with a single MultiDex.install(this) from androidx.multidex. I will keep super.attachBaseContext(base) first, because the install still reads application info through the base context, and I will update the comment to say so. The imports for ApplicationInfo, java.io.File and u0.a_2 become unused and should go. The androidx.multidex import comes in. I am not keeping the hand-rolled branches. Maintaining a parallel implementation gains nothing over calling the real one, and reworking the flag checks in place would leave the same opaque helper behind.

Some things still need checking. I need to confirm the androidx.multidex dependency is declared in the build. I also need to check that u0.a_2 has no other callers before anyone removes it. The edge cases are the test-context path and the VM-with-native-support path. I expect the library to skip installation quietly in both, but its exact logging and failure wrapping will probably differ from the old messages, so nothing should rely on that text. A test should pin down that the application starts normally and that attachBaseContext completes without throwing under a test context.